In a mixed feed, RSS items have no publication date, only a modified date taken from their pubDate. They sort as if they were undated, so they sink below older stories. Feeds should order every item newest first by the date it actually has.

Today ContentItem.compareTo puts stickies first. Among the rest it compares pubDate, newest first, and breaks ties with sortOrder. A null pubDate counts as 0. An RSS item only carries modifiedPubDate, so it falls to the very bottom even when it is recent. I want a small date helper: use pubDate if it is set, otherwise modifiedPubDate, and 0 only when both are null. The sticky rule and the sortOrder tie-break stay as they are. I am not folding modifiedPubDate into pubDate when parsing, because other code probably relies on pubDate being null for RSS items; that still needs a look.

In the feed-rules test, I add an RSS item that has only a modified date in March 2026. It should sort after sticky and recent and before old. The story list test changes too, since the RSS item of the 15th now comes first and its headline moves to the top.